The base GL view that builds the A/B button HUD and the FPS/draw-count monitor no longer matches the current stage, renderer, button and preload-task APIs. It still calls the old button-manager, resize-signal, atlas, label and quad-count methods, and it imports the request class from its old package, so the view no longer builds. It should use the current APIs and behave exactly as before. The HUD should still appear only after the UI atlas loads, sit in the top-right corner at a density-scaled margin, and the per-frame counters should still be captured.

Right now this view reaches into `stage.buttonManager` for the button scale, the colour scheme and the theme. It listens on `renderer.onGlSurfaceCreatedSignal` and `stage.onResizeSignal`, and sets `mode`, `getAtlas()` and `setUiAtlas` on the preload task and the landscape stage. It drives `RsButton` through `init`, `onActionSignal` and `setLabel`, and reads `stage.viewportWidth` and `renderer.getTotalQuadCount()`. The surrounding code now exposes these under other names. The stage's per-density control state lives in `buffers`, with a `scale` property. Signals are `onSurfaceCreated` and `sizeChanged`. Buttons use `initialize`, `clicked` and `setLabelText`. `UrlRequest` now lives in `app.config`. Because of this, the class is out of step and the work here is mostly a rename.

I want to keep the behaviour identical and not take the chance to restructure anything. The class has a few ordering rules that are easy to break. The UI atlas has to be set on the landscape stage before `doCreateTheme()` runs, because the skins draw from it. So inside `onFinishCallbackFun` I call `setRoot(task.getUiAtlas())` first and only then assign `stage.buffers.rootControl`. The first-frame draw stays a `once` listener on the surface-created signal. The resize listener still goes on only after a successful preload. The dispose path still removes it only when `isGlPreloaded` is true, and it now uses `sizeChanged` on both sides so the add and the remove stay matched.

The scheme step is the one place that is more than a name change. It used to be `setScheme(getScheme())`. It becomes an assignment of `UiSchemeModel.getDefaults()` to `stage.buffers.properties`. Since `getDefaults` is private today, the model has to widen it to `internal` so it can be reached from here. I should check that the defaults map carries what the old scheme did. That includes the tablet-versus-compact background alpha of 0.8 or 0.6. Otherwise the HUD may look different.

The preload task's numeric setting moves from `mode` to `dpi`, still with the value 4. The nearby comment still talks about "the task's mode", so it should probably be reworded to match. `DefaultSkinRegistry` now takes `stage.buffers` in place of the button manager, and I should check that its constructor expects that type. In `doLayout`, the container is still validated first and then placed at `getWidth() - width - m`, with `y = m` and `m = 8 * scale`. I need to make sure `getWidth()` reports the same viewport width that `viewportWidth` did. If it doesn't, the right alignment will drift.

The counters also need care. `lastTotalQuadCount` will now read `renderer.batchCount`. If that value counts batches rather than quads, the monitor text changes meaning even though the field name stays the same. That needs a look before I rely on it. The counters are still captured every frame before the early return for a missing `monitorTextView`, so subclasses can still read them.

A test should pin down a few things. With a stage scale of 2, the button container should sit 16 units from the right and top edges after layout. The A and B buttons should carry those labels, and their clicks should reach `onAAction` and `onBAction`. Finishing the atlas task should set the root atlas before the theme is assigned. And the resize listener should be added exactly once after preload and removed on dispose only in that case. One last case: when there is no atlas task, `doLayout` must still return early without touching `buttonContainer`.